The LevelPlay native adapter stores the value from `credentials.instanceId()` in a local variable called `zoneId`. That name describes a different concept and misleads anyone reading how native ad handles are keyed. The local should say plainly that it holds the LevelPlay instance ID, with no change in behavior.

When loading a native ad, the adapter reads `appKey` and `instanceId()` from the credentials. It keeps the instance ID in a local named `zoneId` and later passes that value to `levelPlayNativeController.createHandle` inside the `onSuccess` callback, where the handle token is created and registered. "Zone" is terminology from other ad networks. LevelPlay works with instance IDs, so the current name suggests the handle is keyed by something it is not. That makes the controller harder to reason about and invites mixing up credentials.

The fix is a local rename to `instanceId`, matching the credentials accessor it comes from. I'm renaming the local rather than adding a comment because the name itself is what misleads. Only the declaration and the single use in `createHandle` refer to it, so nothing else in the file needs to change. This is purely a naming change. Existing tests that check `createHandle` receives the credential's instance ID should still pass unchanged, and no new test is needed.